Composables across the app write their restart lambda directly into the recompose scope's `d` field whenever `endRestartGroup()` returns a scope. That couples every call site to the scope's internal field. Restart handling should go through the scope's own update call, so these functions keep re-running with the same arguments when invalidated.

Today `LiveHighlightItem` and `UserInfoLiveList` end their restart group, and if a scope comes back they assign a restart object to `scope.d`. For `LiveHighlightItem` that is a `RestartLambda` holding highlight, changed, 15 and modifier. For `UserInfoLiveList` it is a `UserInfoLiveListRecompose` built from all five inputs and the caller's changed value. The trouble is the raw field write. The scope type probably exposes `updateScope` for this purpose, and poking the field skips whatever that method does and ties callers to an unclear field name.

The arguments stay as they are, including the caller's `changed` rather than the dirty mask. Only the way the block is handed over changes, and the null check stays in place. The same replacement has to happen everywhere `.d =` is set on a scope, which covers many composables in other files. A test should check that invalidating each scope re-runs the composable with identical arguments.